The loyalty gifts screen fetches its catalogue over plain HTTP, even though that request carries the API key. Also, when the server cannot be reached, some actions fail silently. Exchanging a gift shows nothing, and the user data load can end with no message at all. The catalogue, login and purchase requests should all go over HTTPS. When the backend is unavailable, exchanging a gift should show the "network not available" toast and reloading the catalogue should show the "error getting the products" toast, so users know why nothing happened.

FidelizacionActivity builds the getitemstoexchange URL with an http scheme in two places: once on first load and once in the reload path. A comment there already says the two must be kept in step, so I change both to https together rather than only one. The login and purchase requests should also use https. The rest of the project needs a look to confirm where those URLs are built. The tests should assert the exact https request lines in the server log for the catalogue GET, the dologin POST and the purchaseitem POST, each returning 200.

The silent failures come from empty catch blocks. In ExchangeTask, a ClientProtocolException or IOException leaves resultCode at whatever it held before, so onPostExecute matches no case and shows no toast. I'm adding a distinct result code for a failed request and mapping it to R.string.error_network_not_available. I prefer that to reusing an existing code, because neither "success" nor "not enough points" is true here.

UserLoadTask has the same gap. Its status is set only after a response arrives, so an exception leaves it unset. I'm setting status to 2 in both catch blocks so it takes the existing error branch. A JSONException while parsing the points is also swallowed, so it now shows error_al_obtener_los_datos_del_usuario.

The new test signs in, opens the gifts screen, and then runs with the backend unavailable. Inside that block it exchanges a gift and expects the network toast. It then calls loadRewards and expects the products error toast. GiftsLoadTask's failure handling still needs checking to make sure that second toast really appears when the backend is down.